The gallery tests do not reliably check what they claim. After the detail screen deletes a photo and the user comes back to the gallery, the test is meant to confirm that the grid was listed again. In practice it can pass on the grid's previous contents instead. The detail-screen steps also assert right after a button press, before the app has finished acting on it. The tests need to wait for a real reload and for each button's effect to settle. They should also confirm that, after a deletion, editing acts on the photo that remains.

The helper `listed` looks up the grid by `R.id.grid_gallery_photo` and polls up to 100 times, sleeping and idling the looper. It stops when the grid has any adapter or the gallery is finishing. That works the first time the gallery opens, because the adapter starts out null. After `c.resume()` the grid already holds the adapter from the first listing, so the loop exits at once. The assertion that one photo is left then reads whatever adapter happens to be there. It only passes if the relisting has already landed, or if the stale adapter happens to agree. The last resume, which should let the gallery notice that nothing is left and finish, has the same weakness.

I want the wait to be keyed to a change, not to presence. `listed` will take the adapter that was there before and poll while the grid's adapter is still that same object. Passing null for the first listing keeps the old behaviour there. After a resume I pass `grid.getAdapter()` from before, so the helper only returns once a new adapter has been set or the gallery is finishing. This relies on the gallery installing a fresh adapter each time it lists, which the updated comment says. Probably it does not refill the old one; I should confirm that in the activity, or the loop would spin to its limit. Comparing counts would be the obvious alternative, but the count is not always expected to change, and identity is the most direct sign that a new listing arrived.

Since `gallery()` already calls `listed` on setup, the two tests no longer need to call it again to get the grid. They can take the view straight from the activity. The grid view is the same object across pause and resume, so after relisting I click on `grid` directly instead of calling `listed` a second time.

On the detail screen, share, set wallpaper and delete all assert straight after `performClick`: the next started activity, the saved wallpaper path, the latest dialog. These handlers probably post their work to the main looper rather than doing it inline. Without idling, the test can read a missing intent or an old dialog. I'll add `Flow.idle(100)` after each of those clicks and after the positive delete buttons. I'll do the same after the permission-rationale dialog buttons in the permission test, before it checks the newly requested permission or the settings intent.

While I'm in the delete flow I also want to pin down something the test skips. After the older picture is deleted and the pager drops to one page, pressing edit must hand the editor the newer file's path under `BUNDLE_KEY_PATH_FILE_EDITOR`. Otherwise a stale index could point the editor at the deleted file, and no test would notice.

The edge cases are the final deletion and the gallery's exit. There the detail finishes with the no-photo toast. On resume the gallery may finish instead of setting a new adapter, and the `isFinishing` condition in the loop covers that. The test should still assert that the gallery finishes and shows the same toast. The first test should keep checking four columns, two items and newest-first order on the initial listing.